When a user opens 新增线路, types a route name and then taps 选择考场 to pick an exam field, coming back to the create dialog shows the name field empty again. The entered name and other dialog settings should survive the trip to the field picker, so the user doesn't have to retype them.

Today RoadPlanCreateDialog keeps name, sourceMode, laneCount, laneWidth and laneIndex in rememberSaveable. According to the note planned for the home screen, route 34 leaves the composition while 选择考场 shows route 43. When it leaves, the saved state for those keys is probably dropped, so on return the dialog comes back with its defaults. Keeping the state inside the dialog can't work, so I'll hoist it into a ViewModel that is obtained with viewModel() in RoadPlanHomeScreen. It should outlive the picker, probably because the store belongs to an owner above the route. The dialog then delegates its vars to the draft's properties.

That creates an edge case. A draft that persists would show the previous route's values when the user opens a fresh dialog. So the 新增线路 button calls reset() before onCreateOpenChange(true), and reset() restores the same defaults as before. The test should log in, open road_plan from the more menu and tap 新增线路. Then it types 东门线路, opens 选择考场, waits for 广东 and goes back. It should then assert that the name is still there.